The view-model key providers, RecentViewModelKeyProvider among them, each implement a custom ViewModelKeyProvider interface and check names through a ClassNameHelper whose package differs from file to file. They should become plain Provider<String> instances that the injection framework can consume directly, and every key should be checked for null in one consistent way.

Right now RecentViewModelKeyProvider implements ViewModelKeyProvider and only exposes a static getViewModelKey(). That method runs RecentViewModelClassName.getViewModelName() through ClassNameHelper.check. Across the package family the helper and the interface come from packages such as helpers, keys, preconditions, names and daggercheck. The method names vary too: check, checkNotNull, getClassName, keyOf, getKey. So the key providers don't share one contract, and the injection graph can't treat them as ordinary providers. I'll make the class implement javax.inject.Provider<String>. Its get() will just delegate to the static getViewModelKey(), so existing static callers keep working. I'll check the name with Preconditions.checkNotNullFromProvides instead of the ad-hoc helper.

One edge case: the old helper might have transformed the name rather than only checking it, for example check versus getClassName. The comment says the key is the class name passed through the helper. That helper and any other callers still need a look so that identical key strings can be confirmed. The same edit applies to the sibling providers. A test should check that get() and getViewModelKey() return the same value, that this value equals getViewModelName(), and that a null name causes a failure.